Action types in the OLAP edge-mapping code are passed as bare integer literals. For example, 2 means generate context and 12 means copy context. This makes call sites hard to read and easy to get wrong. Call sites should name the action type they check instead of using a magic number.

In BuildOLAPRowForInnermost, the loop over descendant CogMDXGroups takes each group's first AbstractOLAPColumn. It breaks out when that column is non-null and doesActionTypeApplies(2) holds. Comments in AbstractOLAPColumn confirm that 2 is the GenerateContext action. A reader still has to find that comment to understand this check. The same literal appears in BuildOLAPRowForInnermostNestedLevelCalc, AbstractOLAPRow and RelocateNestedLevelCalculation, alongside 12 and 5. Any typo among these silently selects the wrong action.

I am replacing the literal with ActionTypeEnum.GENERATE_CONTEXT_TYPE and adding its import. This is a pure readability change. The condition, the null guard and the break behave exactly as before, provided the constant still resolves to the type the literal named. I am changing every caller together so no site keeps a bare number. The other call sites take COPY_CONTEXT_TYPE and LOCK_CONTEXT_COLUMN_TYPE. I still need to confirm that doesActionTypeApplies accepts whatever ActionTypeEnum exposes. Existing tests covering the innermost-row build with a GenerateContext descendant should pass unchanged.